The systems summary shows no figures for how much space compression saves on each storage system. The summary reader (SystemsSummaryThread) expects per-machine values for the compression saving in MiB and for the compression ratio, but the system record never gets them, so they come up empty or zero. Please fill these in from each system's volumes when the system record is refreshed, so users can see what compression is buying them.

When a machine's system record is rebuilt, a run of update helpers fills the super column: eLicense status, flash caching, config entries, domain access, time, pool thresholds and more. None of them writes compression data, yet SystemsSummaryThread reads a "saving_value" and a "ratio_value" from that column. The fix is one more helper in that run, placed next to updateConfigEntries. It fetches the machine's volume elements through recordsHandler.getElements with createRowKey(machineName) and the VOLUME DB name. For volumes whose "compressed" attribute is "yes", it adds up "saving_MiB" and "used_capacity_MiB". Deriving the values from volumes makes more sense than storing a separate aggregate, because the volume records already carry both numbers.

The ratio is the saving divided by saving plus used, since saving plus used is the data before compression. That keeps it between 0 and 1, which is what the reader wants. Several edge cases need care. A null element map counts as empty. Empty attribute strings count as zero, checked with Util.isEmpty. When the denominator is zero, the ratio is written as 0 rather than divided. Both keys are always written, so a value from an earlier run cannot linger. A value that is present but not a number would still make Double.valueOf throw, which is worth keeping in mind. A test should cover a mix of compressed and uncompressed volumes, missing fields, a machine with no volumes, and the exact strings stored for both keys.